The app-lock settings screen builds its dialogs (the hint, freeze, relock delay, lock type and disable confirmations) using a dialog theme reached through a third-party animation library's generated resource class. Several other classes also borrow the library's R class, or an image-cropper's, for their own layouts, drawables and animations. This works only while those libraries happen to re-export the needed resources under their package, so upgrading or dropping a dependency could break the build or load the wrong resources. Every resource lookup should go through the app's own resource class.

In ApplockSettingActivity, each of the four click handlers and showDisableDialog creates a Dialog with com.airbnb.lottie.R.style.Theme_AppCompat_Dialog. The Theme_AppCompat_Dialog style belongs to AppCompat, not to Lottie. It shows up under Lottie's R only because a library's generated R class carries identifiers for the resources in that library's dependencies. So the activity depends on Lottie for something it doesn't provide, and if Lottie's resource packaging changes, all five dialogs break.

The same pattern appears in other files. BtnTouchListener imports com.airbnb.lottie.R. MyAppLockService and HelperService import com.edmodo.cropper.R and then have to spell out norsatro.app.lock.photovodeo.daltenia.R.drawable.ic_transparent in full to reach the app's own icon. The fix is to point each file at the app's R class. In this activity the bare R already resolves to the app's class, since R.layout.hint, R.layout.freeze and R.id.li are used unqualified. So I only drop the com.airbnb.lottie prefix and write R.style.Theme_AppCompat_Dialog. The app's merged R should contain the AppCompat style because its resources are merged in, but I need to confirm that AppCompat is still a dependency of the app module and not something that only came in through Lottie.

I could also point directly at androidx.appcompat.R.style.Theme_AppCompat_Dialog. That still ties the code to a library's R class, which is the thing I'm trying to remove. The app's own R is the one place every resource is guaranteed to resolve, and it matches the unqualified references already used throughout the activity. For the two services, switching the import also lets the fully qualified drawable reference shrink to R.drawable.ic_transparent.

Dialog behaviour shouldn't change. The integer ID may differ between R classes in a library build, but both refer to the same merged style at runtime. It is still worth opening each of the five dialogs to check that they render with the dialog theme, and confirming that the foreground notifications from MyAppLockService and HelperService still show the transparent small icon. A clean build with Lottie and the cropper library temporarily removed would confirm that nothing else still reaches through their R classes.